The shoutbox screen's code has compiler and lint warnings. There are redundant casts, such as casting the bottom bar view to RelativeLayout only to read its id. There is also a raw, unparameterized Map.Entry in the loop that collects messages, which forces a cast to Message and produces unchecked warnings. This is part of a wider warning cleanup across the app and its tests. The screen should behave exactly as it does now, but compile without these warnings.

When an ad banner is shown, ShoutboxActivity positions the shoutbox list below the ad and above llBottom. It does this by casting the result of findViewById(R.id.llBottom) to RelativeLayout just to call getId(). Every View has getId(), so the cast adds nothing except a failure point: it throws if that layout element is ever a different type. I'm dropping the cast in both branches, the one for the first ad type and the one under MyGlobal.show_airpush. Other activities get the same treatment for Button casts.

In the message-loading loop, the iterator yields raw Map.Entry objects, and each value is cast to Message. I'll type the entry as Map.Entry<String, Message> and drop the cast. That only compiles if the iterator itself is generic over that entry type, so I need to check how the map and the iterator i are declared a few lines above. If they are raw, they must be parameterized too. Otherwise this just moves the unchecked warning somewhere else. The key comparison with key_sent still calls toString() on the key, which is harmless for a String. No behaviour should change, and there is nothing new to test beyond the existing screens still building. A Robolectric check that the shoutbox opens and lists messages would confirm it.